In the JSON-body branch of ChatStateUpdater, the request is built with opaque single-letter calls, `MediaType.Companion.b` and `builder.c`. A reader cannot tell what they do. Callers elsewhere are being moved to the readable HTTP client API, so this file should use the descriptive names too, with the same behaviour.

This branch serializes the body map with `ApiClient.gson` and gets a media type for "application/json; charset=utf-8" through `MediaType.Companion.b`. It makes a POST builder through `RequestFactory.postBuilder` and then copies each entry of `headers` onto the builder with `builder.c` before `build()`. The names `b` and `c` say nothing. The same pattern in FetchSettingsCoroutine, RequestSender and ChatViewModel now calls `MediaType.Companion.get` and `Request.Builder.header`, so this file is out of step with them.

The fix here is to switch to `get` and `header`. `build()` already has its readable name, so it stays. `header` replaces an existing value for the same name instead of appending a second one, so if `c` appended, duplicate keys would behave differently. Keys come from a map, so they are probably unique. Still, I'll check that `c` really mapped to replace semantics. A test should build this request and assert the Content-Type and that every header from the map appears exactly once.